The ad hoc presentation engines are tangled with the web layer. An engine builds its own replacement when the user switches view mode. The dashboard engine is handed a reference back to the Spring Web Flow action. Field masks are initialised by passing in the whole ad hoc engine. State normalisation sits on the data strategy. That makes the engines hard to reuse, test or configure apart from the action. I want the engines to form a separate presenter layer that does not depend on the action. Mode switching should be configurable from outside, and behaviour in the designer must not change.

Today, when a request carries a requested view type, the action calls oldIEngine.getInteractiveEngineForMode(requestedViewType), so each engine knows how to build its siblings. The new engine is stored, with the new mode and cleared defaults, only when a different object comes back. In the dashboard path, the action calls iEngine.setAdhocAction(this) right after getInteractiveEngine, so the engine holds a back-reference to the action. initAdhocMetadata passes getAdhocEngine() whole into initFieldMasks. Before a view model is generated, the action calls strategy.normalizeState(). Each of these ties the engine or strategy types to things they should not own.

I'm moving InteractiveEngine and InteractiveDataLayoutEngine into a presenter package. Engine creation by mode goes into a factory that the action receives through a setter, the same style as setRepositoryPathTransformer. The alternative the code suggests is to keep getInteractiveEngineForMode on the engine and just relocate it. That would keep every engine aware of every other engine type, so the factory takes the old engine as an argument instead. The factory probably returns the general InteractiveEngine type, so the result is cast back to InteractiveDataLayoutEngine. That cast only holds if every mode the factory serves produces a data-layout engine, and I need to confirm that.

A few edge cases matter. The replacement logic depends on object identity, so the factory must hand back the same engine when the mode doesn't change. Otherwise session state gets reset on every request. A null requestedViewType still skips the switch entirely. If the factory isn't injected, the switch path will throw, so the bean definitions for this action probably need the new property. The AJAX controller gets the same field and needs the same wiring. Dropping setAdhocAction means anything the dashboard engine reached through the action has to come from elsewhere, and I still need to trace those uses.

Other call sites change with this. Field masks now take getAdhocEngine().getAdhocFormattingMaskResolver(), so AdhocMetadata depends on a narrow resolver rather than the engine. Normalisation becomes state.normalizeState(strategy). The comment about the strategy normalising the state is slightly off after that and is worth adjusting. Elsewhere, imports move to the presenter package. getDataStrategy loses its map argument. Field lists are read through getAdhocData(). The JSON view switches to MappingJackson2JsonView.

Tests should drive the designer through the started program rather than mocks, so the wiring itself is checked. They should cover three things: switching to a different view type stores the new engine and mode, requesting the current mode leaves the session engine untouched, and saving a view still works when a measure carries a mask. The table designer's resort and the chart designer should still update the view, and a report built from the view should render.